The parameter names in the text message item provider are misleading. The TextMessage arguments in getContentSummary, onItemClick and onItemLongClick are called customizeMessage, a name that hints at a custom message type. They should be named for what they actually are, so the class reads clearly and is easier to maintain.

TextMessageItemProvider extends IContainerItemProvider.MessageProvider, typed to TextMessage. Three overrides, getContentSummary, onItemClick and onItemLongClick, name their TextMessage parameter customizeMessage. Probably the class started as a copy of a custom-message provider and the name came along. It suggests a different message class, and in onItemLongClick it sits beside a UIMessage parameter called message, which makes the two easy to mix up. I'll rename the parameter to textMessage in all three methods. It matches the declared type and stays clearly apart from the UIMessage argument.

The rename is local only. getContentSummary returns null and onItemClick is empty, so neither uses the parameter. The start of onItemLongClick doesn't use it either, but I still need to check the rest of that body for any reference to customizeMessage that would stop compiling. Signatures, overrides and behaviour stay the same, so callers and other files need no changes and there is nothing new to test. A normal build confirms it.